The player screen's code is hard to follow because many names say the wrong thing. The cast route button is called an image view. The completion callbacks that load the title are named after the bumper. Some locals are throwaway names like `bbb`, `fbr`, `toseek1` and `l`. Comments still refer to a counter called `ct` that no longer exists under that name. Zero is written by parsing a string, and shared preferences are opened with a bare `0`. Please make the code say what it does, with no change to how playback, resume, casting or logout behave.

The player activity works, but reading it is slow. The `MediaRouteButton` field is named `chromecastImageview`, though it is a button and is passed to `CastButtonFactory.setUpMediaRouteButton` and to `IntroductoryOverlay.Builder`. In three places a callback is named `bumperCompletion`, yet each sits right after `Globals.playbumper = false` and loads the entry from `Globals.kalturaid`, so it loads the title, not the bumper. Anyone tracing the bumper-then-title flow gets misled. I'll rename those to `titleCompletion` and the field to `chromecastButton`, and fix every use, including the overlay code and the visibility checks.

The smaller names get the same treatment. The bitrate formatter's `fbr` and `bbb` become `mbps` and `kbps`, which matches the unit appended to each. The two seek-forward handlers use `toseek1` with no `toseek2` anywhere, so the suffix means nothing and `toseek` is enough. `checkConnection(long l)` writes its argument into both `globalpos` and `titlepos`, so `posicao` describes it better. `returnResult` builds and returns a `MediaInfo`, so `buildMediaInfo` is the honest name. Its caller is the return line just above it, at the end of the preceding method, but I'll search the project to confirm nothing else calls it.

Several comments explain the launch counter as `ct`, while the code reads and resets `Globals.ctplayer`. These comments matter. The phone-versus-tablet rule, where media loads only when the counter is 1 on a phone, is subtle, and a reader should be able to grep the name the comment uses. I'll update them to say `ctplayer` and leave their meaning alone.

The value-level edits need more care, because they must not change behaviour. `Globals.titlepos.equals(Long.valueOf("0"))` compares against a boxed zero. `equals(0L)` autoboxes to the same `Long`, so the result is the same. It has to stay `equals` and not become `==` against a boxed zero, because `titlepos` is a boxed `Long`. Assigning `0L` is equivalent to `Long.valueOf("0")`. In `setStartPosition(Long.valueOf(Globals.titlepos))` the wrapper only unboxes and reboxes, so passing `Globals.titlepos` directly is the same. A null `titlepos` would probably fail in either form, so nothing new goes wrong there. `Context.MODE_PRIVATE` is 0, which keeps the logout path reading the same preferences file. That needs the `android.content.Context` import. The login screen gets the same edit, and the other screens in this sweep get similar local renames.

I'm deliberately not restructuring anything. The three near-identical title-loading blocks invite extraction into one helper, and the two seek handlers are duplicates too. Merging them now would mix a behavioural risk into what should be a pure rename. So this step keeps control flow untouched and leaves deduplication for separate work.

For verification, the build is the main guard. Any missed use of the old field or method name fails to compile. A test should cover the paths the value edits touch. With a saved position of zero, the bumper should play directly. A non-zero position should show the resume prompt. Choosing "start over" should zero the position so the title begins from 0 after the bumper. Seeking forward should still stop before the duration. The bitrate label should read "mbps" above 1000000 and "kbps" otherwise. Logout from the cast menu should still clear the profile key from the same preferences file.